Device tests tap views in several inconsistent ways. Some call a helper on one base class, some on another, and some call performClick directly. That last form skips the touch path a user would take and needs a comment explaining why each time, since another layout gives the view no size. Reading or adding a test means remembering which helper lives where and what each one does. I want a single way to tap views and list rows that works the same in every test base. Tests should read uniformly and should act like a real tap wherever they can.

Right now RoomsTest reaches views three ways. For the home screen's room-management entry it calls UserTestBase.tap on homeScreen.findViewById, and for the room screen's delete button it calls AppTestBase.tap. For a list row it calls row(item(list(rooms), 1)).performClick(), with a comment that act_rooms (another helper's layout) lists the rows below the screen. Other tests follow the same pattern. VisitorTest calls performClick on rl_right and iv_copy_content, and CommunityTabTest on item(menu, 0), each with a comment that the layout has no height or size. So the tap logic is split across base classes, and the zero-size case is handled ad hoc by skipping the tap and clicking directly.

I'll give every test one inherited tap: a tap(View) for a view in hand and a tap(Activity, id) overload for the common findViewById case. It needs to be reachable from DeviceTestBase, AccessTestBase and CommunityTestBase, so the tests drop the class-qualified calls. The list helper becomes row(RecyclerView, position) in place of item(...). In RoomsTest the existing row(View) wrapper then nests as row(row(list(rooms), 1)); that looks odd, and I should check the overloads stay unambiguous. The shared tap probably has to cope with views that are off-screen or zero-sized, perhaps by falling back to a click when there is nothing to touch. I'll verify that against the VisitorTest and CommunityTabTest cases before removing their comments. The item helper's other callers will need updating too.

The tests should still pin down the same behaviour. A non-super-admin tapping rl_room_manage starts no activity. Deleting the middle room leaves 客厅 at position 0 and 书房 at position 1. The visitor share copies the password. The community menu row shows its tip.